The personal info model carries a writable setter next to almost every getter: name, photo width and border, and the has-icon flag, title icon id, icon style id and icon class for each section (profession, both addresses, phone, email, web address, place and date of birth, marital status, nationality). Most of these setters have no callers, so the class looks far more mutable than it is and is harder to read. The unused ones should go. Every getter, the html and type setters, and the alias getters for builders and adapters should stay. The app should build and behave exactly as before.

PersonalInfoItem is mostly a flat block of one-line accessors. For the name, photo size, and the four icon attributes of each of the ten sections, it pairs a getter with a setter. Below that block it has a few alias getters such as getPageId, which return the same fields under names that builders and adapters expect. Across the section fields the pattern repeats mechanically, and that is probably how setters with no caller built up. The other model classes in this package show the same thing: aliases like getText or getColor, and setId or setHtml, sitting next to the real accessors.

The problem is noise and false signals, not behaviour. A reader who sees setPhoneInfoIconClass will assume some screen changes a phone icon class after construction and will go looking for it. I want the public surface to show only what the code really uses. For this class that means every getter, plus setHtml and setType. Those two setters stay because they are the ones I expect real callers for. Before deleting anything, I still need a project-wide search to confirm that. The fields are probably filled through the constructor or the DAO that reads the row. I will check that path so I don't strip the only way a value gets set.

I could go further and make the remaining fields final, or collapse the per-section quartets into a small per-section value type. Both would be nicer, but they change constructors and every call site that reads these getters, and that is a bigger, riskier edit. The narrow step is to delete the setters and leave the fields, getters and alias getters as they are. It is easy to review and keeps the class shape every consumer already depends on. The sibling classes get the same treatment: drop whatever accessor or alias has no caller, and fix their doc comments where they mention getText or getColor.

The main edge case is access that a text search for method names will not find. If anything fills this object by reflection or by a naming convention, such as a bean mapper, a data-binding layout or a JSON library set up for property access, removing setName or setPhotoWidth would fail at runtime and not at compile time. I need to check how personal info rows become objects and whether any layout or template refers to these properties by name. A library that writes fields directly would be unaffected, because the fields remain.

Anything else that has to change is found by the compiler. If a stray caller of a deleted setter exists, the build breaks and I either keep that one setter or move the caller to the constructor. The package's other entry classes and the HtmlStyleDao alias methods are the same kind of cleanup. I will treat each on its own evidence, not assume that whatever was unused in one class is also unused in its neighbour.

For tests, compiling the whole project is the first and strongest check. Beyond that, a test should build a PersonalInfoItem the normal way, with some section icon values and the name and photo dimensions set, and assert that every kept getter and alias getter returns those values. It should also show that setHtml and setType still update what getHtml and getType return. That test protects the read path the removal must not disturb.